The published sample shop seed no longer matches the shop data model. The machine, tooling and customer records now use different property names (for example, press force is stored in tons and equipment provenance has its own field), so the seed builds its examples with names that no longer exist. Please bring the sample brake, laser, default tool and example customer in line with the current model. Keep the published figures and the "SAMPLE" marking as they are, so new shops still start with a working, clearly labelled example setup.

The seed object builds a sample LVD Easy-Form press brake, an LVD Phoenix fibre laser, a 30-series R5 / V16 78° tool and a legacy example customer. It passes these through named arguments such as maxBendForceKn, pressSetupMin, toolSystem, machineKind, fiberPowerKw, maxMaterialMm, openHeightMm, punchR1Mm, dieWidthMm, tonnePerM, lengthMm, isDefault, source, name and country. The related code now works with the new shapes. ShopParameterApproval copies a machine with machineId and sorts by kind, and CostDriverSheet writes bendKFactor and the allowance and deduction status fields. So this seed is the part still using the old vocabulary.

The mapping is mostly one-to-one. The brake force 640 moves to forceTons, which fits the published 6400 kN far better than a kN field holding 640 did. Open height becomes daylightMm, the tool's punch radius, die opening, per-metre force rating and length take their new names, and isDefault becomes validated. Every record's source becomes equipmentOrigin, still "SAMPLE". The customer uses company and countryCode, and the name keeps LEGACY_CUSTOMER_NAME with the "(Beispiel)" suffix. The 1 in pressSetupMin lands in the quantity slot, and I need to confirm that a count of one is what the model means there. MachineProfile probably no longer takes free-text notes. I keep the published-spec text, including the laser rate disclaimer, as a comment next to each machine so the source reference survives.

I do not want to add a compatibility constructor or aliases for the old names to the model. That would keep two vocabularies alive, and data classes render their property names in toString, which the approval digest uses. Mixing names there would be confusing. Renaming at the call site is simpler and keeps the seed honest. One side effect needs checking: the ShopParameterApproval digest is built from toString, so the renamed properties change its value. Any stored approval digest for the sample shop will probably no longer match, and that needs a look.

A test should build the seed and check the key values on the new fields. The brake should have forceTons 640, workingLengthMm 6100, daylightMm 570.0 and throatDepthMm 400.0. The laser should have kind LASER, laserPowerKw 6.0 and maxThicknessMm 25.0. The tool should have punchRadiusMm 5.0, dieOpeningMm 16.0, maxForceTonsPerMeter 68.0, availableLengthMm 510 and validated true. The customer should have countryCode "DE". All three pieces of equipment should report equipmentOrigin "SAMPLE".